The view-binding classes expose their three-argument factory as `inflateAndAttach`, while callers expect the usual `inflate(LayoutInflater, ViewGroup, boolean)` overload. Code that uses the standard name does not compile against these bindings. Every binding should offer `inflate` with both the one-argument and three-argument forms.

Right now `ItemLayoutTorviMexUsagePresentationBinding.inflate(LayoutInflater)` delegates to a static `inflateAndAttach(layoutInflater, null, false)`. That method inflates without attaching and adds the view to `viewGroup` only when asked. The behaviour is correct. Only the name is off, and it is probably why callers written against the conventional `inflate` overload (for example adapters that pass a parent and `false`) fail to resolve. I'll rename the three-argument method to `inflate` as an overload and point the one-argument version at it. The body stays the same, including the requirement for a non-null `viewGroup` when attaching.

Keeping `inflateAndAttach` as a deprecated alias would add clutter, and the other bindings move the same way, so they stay consistent. These include `ItemLayoutNewsReactionsBinding`, `LayoutShimmerAssetBinding` and `LayoutReplyIndicatorBinding`. Any remaining callers of `inflateAndAttach` still need a search and update. A compile-level check that `inflate(inflater, parent, false)` resolves and returns an unattached root would cover this.